The bank account screen in the registration flow no longer builds against the project's current packages. Its imports point at old locations for the DI component and module, the view-model factory, toasts, step navigation, the step manager, the theme, layout sizing, the app component lookup and the R class. It also relies on unclear identifiers for the composition strategy and view-model lookup. The fragment should compile against today's modules and read clearly, with no change to what the screen does. The sibling registration fragments need the same treatment.

Today BankAccountFragment builds a RegistrationComponent from a FragmentModule and the app component, takes the viewModelFactory and stepManager from it, and gets its BankAccountViewModel by passing viewModelStore, the factory and defaultViewModelCreationExtras to t2.e_2, then calling provider.a with the default-key string. In onViewCreated it sets the composition strategy to Z1_2.a_2.b and wraps BankAccountScreen in AppTheme, called with null and five false arguments. The imports name packages such as di, feedback, routing, steps, theme, views, app.findAppComponent and ir.cyvimex.bradador.R, which no longer match where these things live.

I'll point each import at its current home: registrationdi for the module, component and ViewModelFactory, toasts for toast, stepnavigation for navigateToNextStep, registration for StepManager, app.theme for AppTheme, and ir.cyvimex.app.R. Where the new name differs, I'll use an import alias: BradaDorModule as FragmentModule, BradaDorComponent as RegistrationComponent, app.core.appComponent as findAppComponent, and viewutils.applyLayoutSize as setLayoutSize. That keeps the fragment body as it is and limits the edit to imports and a few call sites, which is better than renaming every use. The unclear calls become androidx.lifecycle.ViewModelProvider with its get method, and ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed. The default-key string and the exception for anonymous classes stay as they are.

The AppTheme call drops to its defaults. Before I rely on that, I need to check that the current AppTheme's defaults give the same theme as null plus five falses. Otherwise the screen's look changes quietly. The same edits go into CountryPickerFragment, CityPickerFragment, ProvincePickerFragment and RentTypeFragment. A test should check that the fragment inflates, resolves BankAccountViewModel from its own store on repeated access, and keeps its composition until the view tree lifecycle is destroyed.